The cash checkout test spells out the whole setup for opening an order in checkout by hand: starting the shift, placing the order, building the checkout view model, initializing it and waiting for the load. Other checkout tests need the same setup, and keeping several hand-written copies in step is fragile. The setup should live in one shared, reusable place.

Right now payWholeOrderInCash logs in and builds an OrderRepository. Before building the repository, it starts the change schedule through ShopSession.changeScheduleRepository() inside runBlocking and places an order of 2. It makes the view model with ShopSession.checkoutViewModel(orders), calls initData(orderId), and waits until the load state is no longer Loading. Only after that does it check for LoadState.Completed and the owed amount of 2592. That sequence is generic checkout setup, not part of what this test checks. I expect sibling checkout tests copy it.

I'll put a helper on ShopSession that takes the quantity and the OrderRepository, runs the same steps in the same order, and returns the order id together with the view model. It takes the repository as a parameter instead of building its own, so each test keeps control of which repository it passes. Inside the helper I'll use SignedIn.await for the wait, which means ShopSession needs the LoadState import. The helper only waits until loading finishes and does not assert the result, so a failed load still shows up as a failure of the test's own LoadState.Completed check. The test's assertions stay the same. The other checkout tests still need a look to switch them over.